The portal app-market manager code uses placeholder or misleading local variable names. In the tag-relation save logic these are `collect` for the IDs being deleted and `portalAppmarketTagsRelation1` for each new relation. Sibling managers have misspellings and constant-style names too. These make the code harder to read and review. Rename them to descriptive, conventionally cased names, with no change in behaviour.

In the tag-relation manager, the method first selects every PortalAppmarketTagsRelation row for the appId. If any exist, it maps them to their IDs and calls removeByIds. It then splits the incoming tagId on commas and builds one new relation per tag, copying the appId. The results go to saveBatch. The list of IDs is called `collect`, which only names the stream operation. The per-tag object is `portalAppmarketTagsRelation1`, which is easy to confuse with the method's `portalAppmarketTagsRelation` parameter. Confusing the two here would mean writing the tag onto the wrong object. I'll rename them to `ids` and `tagsRelation`.

This is purely a readability pass, so I am not restructuring the loop or collapsing it into a stream. That would widen the review surface for no functional gain. Both variables are local to this method, so nothing outside the file depends on them. The same cleanup goes into the sibling managers at the same time. It fixes typos like `itme`, `floderName` and `driveClassNameMap`, vague names like `res` and `integer`, and upper-case locals like `SYS_APP_EMPOWER_IDS`. Behaviour must stay identical. A regression test should confirm that saving with a comma-separated tagId still deletes existing relations for the app and inserts exactly one relation per tag. An empty tagId should still insert nothing.